Professional material prices are shown wrong on the material detail screen. The server sends prices in fen (1/100 yuan), but the app shows them as if they were already yuan, so a 98-yuan item is shown at a hundred times its real price. The displayed sale price and the crossed-out original price should both be correct yuan amounts, and the detail screen, the list and the order confirmation should all agree.

In ProfessionalInformationDetial, salePrice and fixedPrice are ints whose comments say 元. getOriginPriceYuan and getPriceYuan just wrap them in String.valueOf, so the raw fen count is shown as yuan. The fix is to treat the fields as fen and fix the comments to say 分. The two display getters should divide by 100.0, which gives fractional amounts and a string like "98.0". I keep the int fields and getFixedPrice as they are, because callers such as the fixedPrice > 0 check for "no original price" depend on them. I convert only in the display getters rather than storing doubles, because the wire format is integer fen.

ProfessionalInformation has the same unit mistake. Its getSalePrice should become a yuan getter, and the adapter that builds "¥" + price needs to call it. The order confirmation screen probably also reads these prices and still needs a look. Tests should check that 9800 fen shows as "98.0", that the detail screen shows "¥98.0", and that the order confirmation shows the same price.